When an ad arrives with an adOrder of 0, or any value below 1, the ad-merging step in ReaderHelper throws when it calls add() with a negative index. The catch block then falls back and dumps the partial list into a HashSet. Ads that were already inserted get added a second time, and the ordering of the whole top or content column list is lost. The merge should tolerate such orders, placing those ads at the front instead of failing, so users see a correctly ordered list.

Right now each merge loop walks the ads backwards and inserts each one at topAdvOrder[k] - 1 or contentAdvOrder[k] - 1 in the article list. An adOrder of 0 gives an index of -1, so List.add throws. The catch block's own comment says that failure lands there. It then does addAll into the temp list, duplicating the ads already inserted, and the HashSet collapses equal maps at the cost of ordering. So one bad adOrder scrambles the whole column instead of just misplacing one ad.

The narrowest fix is to clamp the index at every insertion site with Math.max(order - 1, 0), so a non-positive order means "insert at the front". That covers four places: the top-list full-merge and partial-merge loops, and the content-list index == -2 branch and partial-merge loop. Clamping is better than skipping these ads, because the ad still shows. It is also better than rewriting the catch fallback, which would still leave the exception path as normal control flow. The catch comment should drop its adOrder-of-0 example, since that case no longer reaches it.

Edge cases still need a look. I only clamp the lower bound. An order larger than the list size plus one would still throw, and I leave that path as it is. Since the loops insert from the last ad to the first, several ads clamped to 0 land in their original relative order at the head. A test should feed orders like [0, 2] and check that the result has no duplicates and a deterministic order, with the zero-order ad first.